Two Robolectric tests, the content paging test and the search paging test, each repeat the same setup. They read the shipped stub catalog, enlarge it, write it to a temp file, start a second stub server, and use reflection to point HttpClient at that server. The duplication makes the tests noisy and fragile, and the next test needing a bigger catalog would copy it again. The wanted outcome is that tests get the shipped catalog and have an edited copy served through shared test support. Test behaviour should stay unchanged.

Right now scrollingToTheEndLoadsTheNextPage in ContentActivityTest parses stubs/server/catalog.json with JsonParser over Files.readAllBytes. It pads the movies array to 40 titles, writes the result to a temp file, and starts a ContentServer on port 0. It then sets HttpClient's private baseUrl field on HttpClient.getDefault() to the new server's URL. SearchActivityTest's scrollingToTheLastResultLoadsTheNextPage does the same steps, apart from how it grows the catalog. That is why both files import File, Files, Paths, StandardCharsets, Field, HttpUrl and HttpClient. The steps belong to the test infrastructure, and TestServer already starts the replacement server and points the app at it.

I'll give TestServer two static helpers. One returns the shipped catalog as a JsonObject so a test can change it. The other takes a catalog, serves it from a second ContentServer, repoints HttpClient, and returns the server so the test can stop it in its finally block. I keep these as two steps rather than one "serve a bigger catalog" helper. The two tests grow the catalog differently: content clones the first movie up to 40 titles, search adds 30 copies of movie 3 named "ABC Songs". Each test keeps the freedom to change the catalog its own way. The helpers throw, as the inline code did, so the callers' throws Exception stays fine.

With the setup moved, the test files drop the unused imports. ContentActivityTest still needs Field for other reflection, so it keeps that import, and both files keep Duration. I should check whether anything restores the default baseUrl after each test, as before. I'm only moving this code, so restoring the URL isn't a new concern of this change. The existing assertions cover it: "最新上线（40）" for content, and a count of 31 for search with 20 results per page. They should pass unchanged, which is enough to show the refactor keeps behaviour.